On the event publishing screen, reopening the start-time picker does not show the time already chosen. Separately, an event lasting exactly one hour is rejected with "活动时间不能少于1小时", though that message only forbids less than an hour. Both should behave as users expect.

Before opening the start-time picker, the code computes defaultDate, which is set to toDay when eventBean.getStartTime() is 0 and otherwise probably holds the previously chosen start. It then passes toDay first and defaultDate second to dialogUtil.showDatePickerDialog. I read the first argument as the date the picker opens on, and toDay in the other positions as bounds such as the earliest allowed date. The signature still needs a check to confirm this. If that reading holds, swapping the first two arguments so that defaultDate comes first makes the picker open on the existing selection while today stays as the limit. It is simpler than adding a new parameter to the dialog.

The publish check rejects any event where getEndTime() minus getStartTime() is <= 60 * 60 * 1000. That wrongly blocks a duration of exactly one hour, even though the toast only says an event cannot be shorter than one hour. Making the comparison strict fixes this. A test should cover the exact boundary: exactly one hour passes, and one millisecond less fails. It should also check that reopening the picker after choosing a start time shows that time.